The collection screen keeps its state of "which collections are empty" in a field whose name says it is a count. It is actually a bitmask with one bit per empty collection, and its own doc comment has to warn readers "despite the name". That mismatch makes the bitwise or/and logic in the size callbacks and the tutorial check harder to read. It also invites someone to increment or compare it like a number. I want the field and its setter named for what they hold, with no change in behaviour, so the placeholder and tutorial logic read correctly.

Right now `collectionsGoneCount` holds an Int that every collection's size callback updates with bitwise operations. A collection that reports size 0 ORs its marker in, for example `CLIPS_COLLECTION_MARKER` or `IN_PROGRESS_COLLECTION_MARKER`. A collection that reports a nonzero size ANDs its marker's inverse in, which clears only its own bit. The setter `setCollectionsGoneCount` stores the value and shows `collection_placeholder` only when the value equals `ALL_COLLECTIONS_MARKER`. The tutorial check ORs in the in-progress marker and compares the result to `ALL_COLLECTIONS_MARKER` to decide whether to pass the extra button text.

Nothing here counts anything. The name is simply wrong, and the doc comment opens with "Bitmask despite the name" to make up for it. A reader who trusts the name might expect something like `collectionsGoneCount + 1`, or a comparison against 5. A field that sits next to `loadedMarker`, which is also a bitmask, should be named in the same spirit. The fix is a pure rename: `goneCollectionsMask` for the field and `setGoneCollectionsMask` for the setter.

One other option is to keep the name and leave the comment to explain it. That is what the code does today, and it is the very thing I want to stop. Another option is to swap the Int for a set of collection identifiers, or an EnumSet. That would change the logic and the arithmetic the comments walk through, such as "31 and 1.inv() = 30" and "15 or 16 = 31", all for a naming complaint. A rename keeps every expression the same, so I'm confident the behaviour is unchanged.

Every reference has to move together. That means the declaration, the setter and its assignment, and the tutorial condition. It also means all five size callbacks (clips, movies, shows, musics, inProgress), each with an OR branch and an AND branch. The comment in the clips callback names the setter, so it needs updating too. The field's doc comment should drop the "despite the name" caveat and just describe the bitmask. The field is private and so is the setter, so nothing outside this class should depend on either name. I will still search the project for any stray mention in comments or other files, just to be sure.

I'm keeping everything else as it is: the marker constants, the order in which `loadedMarker` is set before the setter runs, the `view!!` usage the setter's comment warns about, and the stray blank lines in the else branches. None of these is in scope. I also won't touch operator precedence. `goneCollectionsMask or IN_PROGRESS_COLLECTION_MARKER == ALL_COLLECTIONS_MARKER` relies on Kotlin's infix `or` binding tighter than `==`, which is how the code already reads, and the rename doesn't change that.

Since this is a rename, the existing behaviour is what a test should hold steady. The placeholder should be visible only when all five collections have reported 0. It should hide again as soon as any one collection reports a nonzero size, with the other bits left intact. The tutorial should receive the add-button text only when the four media collections are empty, whatever in-progress reports. If no such test exists, a fragment test that drives the size callbacks in those combinations would lock this down, and it should pass unchanged before and after the rename.